When a digital signature is inserted into a PDF, the signature field comes out in the wrong place and at the wrong size: its position and its width/height are swapped. A signature requested at one spot with a given size should land exactly there with that size. Otherwise signed documents look wrong and signatures cover the wrong content.

In both signing paths of IAppPDFView, the DIGITALLY branch for PDF documents calls addSignatureField with pointX, pointY, signWidth and signHeight in that order. The field rectangle therefore takes its origin from the size values and its size from the position values. The existing test missed this because it only checked the widget's llx, and it expected 100, the width it passed, so the swapped result matched. The fix is to pass signWidth and signHeight first, then pointX and pointY, in both places. The cause is the order at the two call sites, so I am not reworking addSignatureField itself. Its callers probably still need a quick look for the same mistake.

The KGSEAL branch and the OFD toast branch do not change. For the test, I want values that cannot be confused with each other: 100 and 100 for the size, 230 and 420 for the position. It should then check the whole widget rectangle, llx, lly, urx and ury, and expect 230, 420, 330, 520. A rectangle that is swapped or only half right will then fail.